When the RG clipping fix option is on, images that resolve through a URL mapping rather than a local file are treated as missing and never show. Those images should load. A null image icon should also not cause a crash when orientation is non-zero.

In PduiImage, when Gui.getOptions().fixRgClipping is set, the loader builds a File from myFilename and returns null whenever that file doesn't exist, unless the name is "default.jpg". That check only knows about local files. Images that GarviNia.getURLFromFilename can resolve to a URL have no file on disk, so they get dropped before the loader ever tries them. I'll extend the early return so it only fires when there is no URL mapping, no local file, and the name isn't "default.jpg". Probably any other caller that assumes on-disk files still needs a look, but this guard is the blocking one.

Further down, when orientation != 0 the code calls imageIcon.getImage(). The URL path may now leave imageIcon null, so I'll guard that call with imageIcon != null. In that case the earlier image value is returned as-is. Tests should cover three cases with the option on: a URL-mapped name with no file loads an image, a truly missing name returns null, and a non-zero orientation with a null imageIcon does not throw.